Loading application properties leaves file handles open. Both the bootstrap file and the file at propertiesPath are read through FileInputStreams that are never closed. On long runs, or on platforms that lock open files, this leaks descriptors and can stop the files from being edited or deleted. Every stream should be released once it has been read.

In the AppProperties constructor logic, once a readable bootstrap file is found, I open a FileInputStream, pass it to load(), and return without closing it. Later, when propertiesPath is non-null, load(new FileInputStream(propertiesPath)) builds an anonymous stream that nothing can ever close. Properties.load does not close the stream it is given, so both handles stay open until garbage collection finalizes them, if it ever does.

The cleanest fix is try-with-resources around each stream. It closes the stream on the early return in the bootstrap branch, and it also closes it if load throws. A manual finally block would be wordier and easy to get wrong with the return in that branch. Exceptions still travel as before: the bootstrap read sits inside the try whose catch (Exception) swallows them, and the propertiesPath read sits after that catch. The same leak pattern is being fixed for ZipFile in JarResources. A test should check that, after the properties are loaded, the files can be deleted or reopened, and that the properties are still read correctly.